The photo-picking code in PhotoBrowser has sloppy local and method names. The gallery picker method is spelled pictureFromGallary. The final list of encoded photos is called tmpPhotoDatas, though it is not temporary at all: it is the result handed to PhotoList. The Glide future is named bitMap, as if it were already a bitmap. These names mislead readers and make the code harder to search and review. Please give them accurate, correctly spelled names, as part of the same naming cleanup across the Android sources. The behavior must stay exactly the same.

Today the background task takes the first list of LocalMedia, downsamples each item through downSampleLoadBitmap, and compresses each bitmap to PNG at quality 100. It puts the bytes in tmpPhotoDatas, closes the stream, recycles the bitmap, and wraps the list in a PhotoList. Items that fail to load are skipped. downSampleLoadBitmap asks Glide for a centerCrop bitmap at the computed size, with the memory cache skipped and the disk cache set to ALL. It then blocks on the FutureTarget, which is named bitMap. The chooser dialog sends choice 1 to pictureFromGallary, which opens the image gallery. That gallery allows up to nine images and shows no camera tile.

The problem is naming only. "tmp" suggests a scratch buffer, but the list is the returned data. "bitMap" hides the fact that the object is a future whose get() blocks, and that blocking is exactly why the comment insists this runs off the main thread. "Gallary" is a misspelling that breaks searches for "gallery". I'm renaming these to photoDatas, futureBitmap and pictureFromGallery. I'm keeping the "Datas" plural so the name stays close to PhotoList's existing vocabulary rather than inventing a new style. I considered changing the Glide call or the loop, but that would mix behavior changes into a rename. So I'm leaving it alone.

pictureFromGallary is private, so the only caller to update should be the switch case in the chooser. I still want a project-wide search for the old spelling in case anything reaches it reflectively or through a string. The local renames are confined to their methods. The rest of the cleanup covers other classes: HomeworkData's snake_case constructor parameters, CameraPicViewer's init flag, the VideoUtil locals, and the AppActivity fields and the permission-check method. Those need the same check that every call site follows the new names.

There is no new behavior to test. What should be pinned down is that the result is unchanged. Selecting several images from the gallery should produce a PhotoList with one PNG byte array per successfully loaded image, in selection order. Option 1 in the chooser should still open the multi-select gallery. A build confirming no stale references remain is the main check.